When the app is built against or run on Android API 33, enabling web settings fails because the WebView application-cache calls were removed at that level. Enabling should keep working on new devices and still turn on the app cache on older ones.

Right now `setEnabled` turns on database storage and then unconditionally calls `setAppCacheEnabled` and `setAppCachePath`. For the path it uses the context's cache directory. The app cache methods were removed from `WebSettings` at API 33, so code that calls them breaks there. Database storage is unaffected and should stay as it is for every version.

I'll guard only the two app-cache calls behind a check of `Build.VERSION.SDK_INT` being below 33. I'll use the literal 33 rather than a named version constant, because the build's SDK may not define one. Devices below 33 keep their current behaviour, and 33 and up skip the cache setup without error. Compiling against 33 may still reject the direct method references. If it does, the build configuration or the call style probably needs another look. A test should confirm that `setEnabled` doesn't throw on API 33 and that it still sets the cache path below 33.